Chat message rows can crash when a message comes from a host, operator or manager/admin outside a normal group. Some row layouts have no level view, and the badge logic assumes one is always there. The avatar frame overlay also shows for users who have no frame image, leaving an empty wear slot. Role badges should render without crashing, and the frame should appear only when there is one to show.

The role block in BaseViewBinder hides holder.levelView whenever the sender is a host or operator and !sendUser.isNormalGroup(). It does the same in the else branch of the manager/admin case. In each of these three places it calls setVisibility on levelView with no null check. Some view holders probably bind a layout that has no level view, which would explain the null reference when such a sender posts in a non-normal group. I'll guard each of those three spots with a levelView != null check. I won't make the field non-null in every layout, because that would touch layouts I don't need to change and would force a dummy view into rows that don't want one. roleView is still set unconditionally, as it is today. I'm assuming it is present wherever this code runs, but that still needs a check.

Separately, avatarWearView is shown whenever the user isn't secret, even with no frame image. I'll also hide it when TextUtils.isEmpty(sendUser.getFrameImage()). That covers both null and the empty string. I should confirm TextUtils is already imported. Tests should bind host, operation and monitor senders in a non-normal group using a holder whose levelView is null, and expect no crash and the correct role drawable. They should also check that a non-secret user with an empty or null frame image gets the wear view GONE, and one with a frame gets VISIBLE.